File-name helpers live in two places: app.storage.FileNames and the file utilities under app.util.file. Callers such as the watermark cache path should use the app.util.file helpers, so the project keeps one home for file-name logic and behaviour stays the same.

Right now getWatermarkCachePath builds its cache name from the absolute path's hashCode, an underscore, and FileNames.getFileName applied to the original path, all under AppDirs.getFilesDir2(). The name helper comes from app.storage, while related helpers such as FileUtils2 already sit in app.util.file. I want the name lookup to come from FileNameUtils in app.util.file. getName should return the same last path segment as getFileName, so the cache path does not change. If it did change, existing cached watermark files would be orphaned. I still need to confirm that getName handles separators and empty names the way getFileName does.

This is not a local fix. The same swap has to happen in every caller: the album save listener, VideoExporter's logo file, both share-copy helpers, the download task, MediaPathResolver with EXTENSION_SEPARATOR, the Kotlin downloader and font helper, and MimeUtils. That covers getName, getNameWithoutExtension, getExtension and the separator constant. A test should pin getWatermarkCachePath's output for a given file, including a negative hash prefix.